On the staff screen, expanding a staff member's group that has many tickets pushes the later staff headers on that page out of view. Those groups do not appear on the next page either, so they cannot be reached until the group is collapsed. An expanded group should show only as many tickets as still leave room for every remaining header on the page. Also, when the server changes the selected entry, an open "add player" prompt stays up for the old selection. It should close, just as a pending clear confirmation already does.

In the group list, a page holds at most six headers (`index < start + 6`) and at most nine rows (`row < 9`). An expanded group adds ticket rows until `row >= 9`. Those rows use up space the later headers need, so the outer loop stops early. Paging does not make up for it. `nextPageButton` only turns on when `staff.size() > (page + 1) * 6`, and the next page starts at `start + 6`. Any header that overflowed on this page therefore never shows anywhere. To fix this, the ticket loop has to reserve one row for each header still to come on this page. That count is `Math.min(staff.size(), start + 6) - index - 1`, and the loop breaks once `row` plus that count reaches 9. I am keeping the six-per-page rule and the paging math as they are. Letting headers spill onto the next page would mean reworking how `start` is computed and when the next-page button is active, which is more change than this needs.

Some edge cases. When the expanded group is the last header on the page, the reserved count is 0, so the limit is the old `row >= 9`. When the first of six headers is expanded, the header takes one row and five are reserved, so three tickets still fit. This works because six headers never fill nine rows. The comment above the loop should be updated to say that expanded groups are trimmed.

For `updateState`, `confirmClear` is already cleared when `selected` changes. `addingPlayer` is probably the same kind of per-selection transient state, so it should reset in the same branch. A payload that has no "selected" key keeps the selection, so it also keeps both flags.

Tests should check three things. With six groups on a page and the first one expanded with many tickets, all six headers render and the total stays at or below nine rows. Selection changes reset `addingPlayer`. Payloads without "selected" leave `addingPlayer` unchanged.